The camera bind and network setup screen calls helpers through short, unclear names for button clicks, lifecycle binding, logging and alert dialogs. It also reaches the user and API service through accessors that no longer match the rest of the app. The code is hard to read and review, and it drifts from the sibling camera classes being cleaned up with it. I want the screen to use the standard, readable library and app APIs while behaving exactly as it does now: the same click handling, the same binding check tied to the page lifecycle, and the same dialogs and logs.

Today the screen wires the start button through `com.f.a.c.a_2.b(startBtn)`. It binds the device-admin request with `bindUntilEvent(com.g.a.a.a_2.DESTROY)`, logs through `c.a.a_2.a(...)` and `c.a.a_2.c(...)`, and builds its `AlertDialog.Builder` dialogs with calls named `a`, `b` and `c`. Reading the call sites, the intent is clear enough. A click subscription feeds `onStartClick`. The admin lookup result is dropped after DESTROY, so `checkDeviceAdmin` never runs on a destroyed page. The dialogs set a title, a message, positive and negative buttons, and then show. The names hide all of that, and the sibling classes (`CameraConnectionChecker`, `CameraStateHelper`, `CameraPasswordUpdater`, `VideoAlertManager`) are moving to the readable forms at the same time, so this file has to follow.

For each call I map it to the readable API by what it does at the call site, not by guesswork on the letter. `b(startBtn)` becomes RxBinding's `RxView.clicks`. The lifecycle event becomes `ActivityEvent.DESTROY`, matching the type `CameraConnectionChecker` now uses for its lifecycle observable. The logger calls become Timber: `c.a.a_2.a("CheckIotcCameraStateHelper").d(...)` is a tagged debug log, which matches how `CameraStateHelper` now writes the same tag. The untagged `c(...)` call in the bonjour state callback I treat as a debug log. Builder letters are the risky part, because `a` and `b` are overloaded. In the admin conflict dialog, `b` with the phone string is the message, `a("确定", listener)` is the positive button and `c()` shows the dialog. In `showConfigAlert`, `a` takes the alert title, the first `b` takes the config message, and the second `b`, which carries a null listener, is the negative "ok" button. In the timeout dialog, the pairs map the same way to title, message, positive retry and negative cancel.

Beyond naming, two accessors change. The phone number now comes from `getLoginUser()` instead of `getUserInfo()`. The request goes through `getRxFromCachedApiService()` instead of `getApiService()`, the same accessor `CameraPasswordUpdater` switches to on the api component. I should confirm that `appComponent()` exposes it and that it still offers `deviceAdmin` with the same request and response types, so the `subscribeOn`/`observeOn` chain and `checkDeviceAdmin` stay unchanged.

I could add thin wrapper helpers to hide the libraries. But the other files call the libraries directly, and one more layer would just add another set of names to learn. So I use the library calls in place.

Some edge cases need care. The icon still only changes when `bindIconResId` is above zero. Errors on the admin request still only print the stack trace, so the user can still start configuration by hand. The negative button in `showConfigAlert` keeps its null listener, so it simply dismisses. The timeout dialog's builder chain still ends in `.c()`, and I need to look at whether that final call compiles and shows the dialog, since it is the one call there that keeps its short name.

A test should pin down several things. A click on the start button reaches `onStartClick`. A device-admin response that arrives after DESTROY does not call `checkDeviceAdmin`. The conflict dialog shows the admin phone in its message with a confirm button. The config and timeout dialogs show the expected title and message resources, with the right buttons on the positive and negative sides.